The reply-reading code in the remote hotel API base class collects the response by hand, with a buffer and a read loop into a byte stream, before decoding it as UTF-8. This is more code than the job needs and easy to get subtly wrong. The response should be read into a string in a simpler, clearer way, and parsing behaviour should not change.

Right now BaseApi writes the request JSON, then opens the connection's input stream and copies it into a ByteArrayOutputStream through a 4096-byte buffer. The loop runs while read returns more than zero. At the end it builds a UTF-8 String from the collected bytes and hands it to JsonUtil.jsonToObject along with resultClass(). That is a hand-rolled version of something Spring already does. We already pull in Spring (the @Value import shows that), so StreamUtils.copyToString with StandardCharsets.UTF_8 can read the stream straight into a String inside the same try-with-resources. Then the ByteArrayOutputStream import can go.

The charset stays UTF-8 and the stream is still closed by try-with-resources. The finally block still disconnects. One small difference is the stop rule: StreamUtils reads until end of stream (-1), while the old loop also stopped on a zero-byte read. A test should check that a multi-byte UTF-8 reply, one longer than a single buffer, parses into the same object as before. An empty body should also behave the same way it does today.